The completion-sound listener in the player screen is written against unclear, terse player names (a base class `m0`, a player type `n1`, a media-item factory `c1`, and calls like `C`, `n`, `c`, `a0`, `e`). Nobody can tell from reading it what it does. It should use the ExoPlayer library's real control-dispatcher, player and media-item API, in line with the other player call sites. Pausing must still start the "let's complete" sound on the background player, and resuming must still silence it first.

The listener today subclasses `m0` and overrides `l(player, playWhenReady)`. When playback is being paused, it calls `C(false)` on the main player. It then builds a URI for `R.raw.lets_complete_video` and, inside a try block, runs `n(false)`, `c()`, `a0(c1.b(uri))`, `C(true)` and `e()` on `fragment.backgroundPlayer`. Any throwable is logged through Timber. When resuming, it calls `C(false)` and `n(false)` on the background player before calling `C(true)` on the main player, and the request is reported as handled. The behaviour is fine. The problem is that none of these names say what they do, so the code can't be checked or maintained.

I am mapping each call to its meaning in ExoPlayer's public API. The base class becomes `DefaultControlDispatcher` with `dispatchSetPlayWhenReady(Player, Boolean)`. `C` becomes the `playWhenReady` setter, `n(false)` becomes `stop(false)`, `c()` becomes `clearMediaItems()`, `a0` becomes `setMediaItem`, `c1.b` becomes `MediaItem.fromUri` and `e()` becomes `prepare()`. I keep the order exactly the same. On pause, the main player pauses first and then the background player is reset, loaded, armed and prepared. On resume, the background player is paused and stopped before the main player continues, so the two sounds never overlap. I am not restructuring or deduplicating the sound-playing sequence. The same sequence appears in the sound-effect player, the game-over dialog, the tracing fragment and the lifecycle handler, and those get the same mechanical renaming. I want this listener to read identically to them.

A test should check three things. First, a false request leaves the main player paused, and the background player ends with the completion sound loaded, `playWhenReady` true and prepared. Second, an exception from the background player is only logged, and the method still returns true. Third, a true request stops the background player before the main player's `playWhenReady` is set.